The page adapter's instantiateItem casts the result of each findViewById lookup explicitly to TextView or ImageView. Those casts are redundant boilerplate that lint flags. They add noise to an otherwise short method. Please tidy them up without changing what the pager displays.

In instantiateItem, PicturePagerAdapter looks up three child views of the page at the given position. These are page_text, page_thumb and page_position, and it assigns them to tv_text, tv_thumb and tv_position. Each lookup is wrapped in a cast to TextView or ImageView. Since findViewById became generic, the compiler infers the return type from the field it is assigned to, so the casts are redundant and the IDE warns about them. I drop the three casts and leave everything else alone. That includes the text binding and the 1-based "position+1/size" label.

This relies on the project compiling against an SDK where findViewById is generic. The fact that lint flags the casts suggests it does, but I'd confirm the compileSdk before merging. Behaviour stays the same. If the layout ever declares a mismatched view type, the cast failure still happens at runtime, now at the implicit assignment instead of the explicit cast. No new test is strictly needed. The label "1/5" for position 0 of five items, as the code comment describes, should still hold.